In the sync screen's list of materials, the name column scrolls off to the left when the table is scrolled sideways. Users then see a subtitle, an item count and a "remove" button with no indication of which material the row belongs to. The name column, with its icon, should stay pinned like the header row, while the subtitle, count and remove columns scroll beneath it. The other tables built on TableFixHeaders have the same problem and need the same behaviour. Header labels, cell contents and tapping a name to open its differences dialog must keep working as they do now.

SynchListAdapter treats every column as an ordinary body column. getColumnCount returns WIDTHS.length, which is four. getColumnWidth indexes WIDTHS directly. The name is column 0, the subtitle is 1, the count is 2 and remove is 3. Only row -1 gets special handling, as the header. The table already gives the header row a fixed position through the -1 index. TableFixHeaders now uses the same convention for the first column: column -1 is the pinned column, and row -1 with column -1 is the corner. The test pins this down. It expects the three header cells, the five first-column cells and the corner to be built before the body, with the corner as the last child. So this adapter has to describe its name column as column -1 rather than column 0.

One option is to keep the adapter's numbering and translate it inside TableFixHeaders. That would hide the fixed column behind a flag or an offset, and every adapter would still have to tell the table which column is special. The -1 convention already exists for rows, so I'll use it for columns too. Each adapter can then shift its own numbering. WIDTHS stays as one array in visual order, with the fixed column's width at index 0. getColumnCount becomes WIDTHS.length - 1, and getColumnWidth reads WIDTHS[column + 1], so column -1 maps to the name width. I'll note in the WIDTHS javadoc that the first entry is the fixed column -1, so nobody later mistakes it for a body column.

After that, every column comparison in the adapter moves down by one. In getItemViewType, the clickable type 2 goes to column -1 (name) and column 2 (remove). The header shows "name" on -1 and "items" on 1. Body cells show the icon and name on -1, the subtitle on 0, the size on 1 and the remove label otherwise. onClick has a special case for the name column, which opens the SynchDifferencesAdapter dialog. It now checks for -1, because the column is stored in the R.id.btnSu tag exactly as getView receives it. The remove branch is the else path, so it stays correct without any change. Note that the same tag now holds -1 for the name column, so nothing else should read it as an array index.

The corner cell is requested as row -1, column -1, and it goes through the header branch, so it gets the "name" label. That is what I want. DialogSetTableAdapter, with its tick column, and DbTransactionTask, with its first tick column, need the same shift. In DbTransactionTask, the second tick and the share columns also move down by one in both getView and onClick. Any other adapter of TableFixHeaders probably needs the same review.

In tests I want the build order and drawing order pinned down: the fixed cells are built first, and the body sits below the header row in child order. For this adapter, a useful check is that getColumnCount is three and that getColumnWidth(-1) matches the name width. A tap on the name cell should still open the differences dialog, and a tap on remove should not open it.